The stateless helper class in app.chart that builds and parses device and cabinet configure strings and config item lists is named WorkOrderListAdapter2. That name suggests a list adapter, which misleads anyone reading its callers. Give it a name that says what it does. Its behaviour should not change.

DeviceConfigureSubscriber calls WorkOrderListAdapter2.fillConfigure with the activity's configure items and the bean. It then increments counter[0] whether or not filling succeeded. The class's own doc comment calls it stateless helpers for configure strings and config item lists, and it has no adapter behaviour. So the name is the whole problem. I'm renaming the class to ConfigUtils and keeping it in app.chart, and every caller switches its import and qualified calls. Moving it to a util package would also fit, but that widens the change for no clear gain.

The other callers are DeviceManagerActivity, DeviceManufacturerPickListener, CabinetConfigActivity, CabinetAddressSaver, CabinetConfigSubscriber and ModuleConfigDataCallback, and there are probably more that still need a look. In this file only the import and the fillConfigure call change. The counter logic and the success handling stay as they are. Because no method bodies change, a successful compile is the main check. A test could confirm that fillConfigure gives the same result through the new name.